Every call to the JSON bean's dataToObject needs a hand-written cast, even though the wanted class is already passed in, as with Estate or Boolean. The casts add clutter, and a mismatched cast only fails at runtime. Callers should get a correctly typed result directly.

In this activity the estate lookup assigns `(Estate) json.dataToObject("estate", Estate.class)`, and the collect-state callback assigns `(Boolean) json.dataToObject(Boolean.class)`. The method probably returns plain Object, so the caller repeats the type as a cast. If the cast and the class argument disagree, the compiler cannot catch it. The fix belongs in the bean: make dataToObject generic on the Class argument so the return type follows from it. I prefer that to a set of per-type helpers, because the Class parameter already carries the needed information and every existing caller keeps the same call shape.

Here the only change is dropping the two casts. Control flow stays the same: a null estate still shows EToast.showError, and a null flag still makes the toggle fall back to unchecked. The same cleanup applies to the other activities, the fragment and the tests that call dataToObject. It still needs a check that no caller asks for one class while storing the result as another. Tests should confirm that an Estate and a Boolean still parse through the typed call. They should also confirm that assertTrue and assertFalse still unbox the Boolean result without a cast.